The shared dialog layout's content frame and spacer are referenced through opaque numeric-style resource IDs such as id_7f0a00ea and id_7f0a02cb. They should carry descriptive names so that readers of the dialog code can tell which view each lookup targets, and so that maintenance is less error-prone.

ButtonBarDialog looks up two views from the s2m_dialog layout by IDs whose names say nothing. In setMessage2 it finds the FrameLayout under id_7f0a00ea and inflates s2m_dialog_message into it. In its setup code it stores the view under id_7f0a02cb as contentView2. TextInputDialog and LoginDialog reach into the same frame through the same opaque ID to inflate their own content. I want descriptive IDs: s2m_dialog_content for the frame and s2m_dialog_spacer for the other view. I could add comments next to each lookup instead, but renaming fixes the name everywhere it is used, and comments would drift.

This is a rename only. Lookups, casts and inflation stay as they are. Every reference has to move together. That means the ID declarations in the s2m_dialog layout, which I still need to check, and each Java caller, including TextInputDialog and LoginDialog. If a reference is missed, the build fails on an unresolved R.id rather than misbehaving at runtime. A quick check that a message dialog and a text input dialog still show their content is enough.